When the overpowered axe strikes a target, its health is driven far below zero, but the target often does not actually die: the forced kill goes through a hurt that a creature with no health left refuses. The strike should reliably kill the target.

Today the axe's hit handler removes one effect (f_19606_) from the target and clears its absorption, then subtracts 2^31 from its health. Any starting health below about 2^31 ends far below zero, and when health is at or below zero it calls m_6074_. The trouble is that m_6074_ kills by way of a hurt, and an entity whose health is already gone does not take that hurt. So the death never runs, and the target lingers at negative health. The fix is to call m_6667_ (die) directly, passing event.getSource(), so death processing runs with the real attacking source rather than a generic one.

I keep the health subtraction and the zeroing of f_19802_ and f_20916_ afterwards as they are. The sword has the same m_6074_ pattern on its target and its area victims, and a reflective lookup by the name "die", so it needs the matching change. A test should check that a hit kills a target at full health and that the target ends up dead with the attacker's source credited, not left alive with negative health.